The HTTP log list adapter does not compile. The generated resources class it uses for its layout and view ids is not resolved, and its row-binding override does not match the base adapter it extends. It needs to build again so the HTTP log screen can show each entry's code, method and path.

The adapter lives in com.quariria.android.httplogger, but its layout and view ids come from R. Other adapters get R from com.quariria.nokey.R, and this file has no such import. So R.id.httpCode and the layout reference probably go unresolved. The convert override also declares its data parameter as a nullable HttpLoggerData. The base3014 BaseQuickAdapter probably declares convert with a non-null item, as LiteHomeModeAdapter's override suggests, so the nullable version overrides nothing. I still need to confirm that signature in the library.

The fix is to import com.quariria.nokey.R and make the parameter non-null. I considered keeping the nullable parameter and adding an overload, but that would not satisfy the abstract member. The existing safe calls such as data?.code become redundant but still compile. I leave the row-binding body alone to keep the change small. Other adapters need similar build fixes too. A check should confirm that the module compiles and that a row renders its code, method and path.